On the measuring map, the first tap made through the tutorial overlay lands on the wrong spot. The overlay's coordinates are passed on as if they were the map's. The first point a user places should be exactly where their finger touched.

Right now onTutorialTouch hides llTutorial on ACTION_DOWN and calls simulateClick with event.getX() and event.getY(). Those coordinates are relative to the overlay view v. The replay in simulateClick probably uses window coordinates, per the intent for this fix, though I still need to look at how it dispatches. Whenever the overlay does not start at the window's origin, for example below a status bar or toolbar, the simulated tap is shifted by the overlay's offset. The map then places the point somewhere the user did not touch. Passing getRawX() and getRawY() gives screen coordinates, and those match the window's unless the window itself is offset. I prefer that to working out v's location in the window and adding it by hand. The event always returns true, so the real event is still consumed. I'll update the doc comment to say which coordinate space is used.

For testing, the LocationTabTest measure helper should stop calling the map's click listener directly. It should instead send real ACTION_DOWN and ACTION_UP events through the decor view at the map's centre in window coordinates, after moving the camera to the target LatLng. Before each tap it should dismiss the result hint through tvTutorialOK if that is showing. The tests should then check the measured distance and area and the tutorial text.